When a request fails while the bottom progress bar is showing, the error placeholder set by the default error handling gets wiped out, so the user sees an empty screen instead of the error. The progress bars should stop, but the error placeholder should stay visible.

In the error path, showError runs first when showDefaultErrorMessage is set. After that, hideProgress() is called if ldHolderState is Hide or if ldProcessProgress.value?.first is true. The first condition is fine. The second is the problem: hideProgress() probably also resets the holder state to Hide, so when the bottom bar is active it overwrites the error placeholder that showError just posted. I still need to confirm that in hideProgress.

I'll split the condition. When the holder state is Hide, I keep calling hideProgress(). When only the bottom bar is showing, I post Pair(false, false) to ldProcessProgress and false to ldSrlProgress directly, and leave ldHolderState alone. I prefer this to changing hideProgress itself, because other callers probably rely on its full reset. A test should check two things: with the bar active and an error placeholder set, the holder state stays on the error while both progress values go false; and the Hide case still ends in the full hideProgress state.